Changing the dashboard style does not reliably take effect: after a rebuild, page 0 of the main pager can still show the dashboard of the previously chosen style. Also, the app does not try to connect to the vehicle once the Pro status becomes known, so users may have to restart or reconnect by hand. Logging should also be ready from the very start of the main screen's creation. All three hurt first-run and settings-change behaviour.

When the pager is built, the code picks the page 0 fragment from dashboardStyle (Futuristic for 2, Minimal otherwise, or the other style) and hands it to FragmentPagerItems. The adapter, though, looks for an existing page 0 fragment by its switcher tag and reattaches that one if present. So after a style change, the old fragment survives and the new choice is ignored. I will look up the fragment under the page 0 tag, "android:switcher:2131297007:0", before building the items. If its class differs from firstFragment's, I remove it with commitNowAllowingStateLoss so the removal completes before the adapter runs and does not fail after state is saved. If the class matches, I keep it, so an unchanged style keeps its state. It is unclear where the numeric id in that tag comes from. It has to match the pager's real view id, so I need to confirm that, or the lookup silently finds nothing.

Separately, I subscribe to ProStatusEvent on the main thread and call connectToVehicle. The event is posted elsewhere. I still need to check that connectToVehicle copes with being called while a connection is already open or in progress. I also call AppUtil.initLogging(this) right after debuggable is set, before AppUtil.clearLog, probably so the log is set up before it is cleared or written. Tests should check that switching style yields a page 0 of the new class, and that the same style keeps its fragment. They should also check that posting ProStatusEvent triggers a connection attempt.